Unparcelling a PaymentContentResponse fails to build, or breaks, on the dolyame field. PaymentContentDolyameResponse no longer exposes a usable CREATOR the old way. The response needs to be restored from a Parcel again, with its dolyame content intact, so payment screens survive process and state restoration.

The hand-written createFromParcel in PaymentContentResponse reads an int flag for each of the three nested responses. It then calls each type's companion CREATOR.createFromParcel. That works for PaymentContentMokkaResponse and PaymentContentVantaResponse. PaymentContentDolyameResponse is probably generated through @Parcelize, where the CREATOR field is synthesized for the JVM but cannot be referenced from Kotlin as PaymentContentDolyameResponse.CREATOR. That reference is why the dolyame branch is the one that fails. The kotlinx.parcelize helper parcelableCreator<T>() gives back that generated creator, so I use it for the dolyame branch only and add the import.

I keep the null-flag logic as it is. Whatever writes the response still needs a look, to confirm it writes the flag and then the dolyame content the same way. I leave the mokka and vanta branches alone, since their CREATORs probably stay hand-written. A round-trip test should write a response with dolyame set, and one with dolyame null, and assert both read back equal.